The camera activities each use a different name for the same operations. One calls releaseCache on ViewEngine, another calls clearCache. Their exception-handler base-class hooks are also named differently. They should all use one shared, consistent API for freeing the test image and registering and releasing the camera-stop handler. Otherwise the screens drift apart and are hard to maintain.

SelraTiaCameraActivity frees the cached image under id -7 through ViewEngine.releaseCache. It registers the camera-stop runnable with setOnExceptionAction, and it calls prepareFinish in the close listener before the AccessChecker gate. AiBaCameraActivity does the same work through clearCache, setCleanupTask and prepareFinish. EffectApplier does it through releaseBuffers. The operations are the same, but the names differ. I am standardising on ViewEngine.releaseImage, and on setExitAction and releaseExitHandler on ExceptionHandlerActivity. Renaming call sites to one vocabulary is better than adding aliases, because aliases would keep the drift alive.

The runnable body does not change. It still checks cameraCtrl for null, so an exception that arrives after onDestroy has cleared the controller is still a no-op. releaseExitHandler still runs before the access check, as prepareFinish did, so the handler is dropped even when finish is skipped. The other activities and ViewEngine's definition need the same renames; I still need to search for any leftover call to the old names. A test should confirm that stopCamera runs on an exception before close, and does not run after close or after destroy.